On a tablet, the products page ("Biens") shows a product's city and surface but not its number of rooms. The rooms filter boxes on that page, where "+" means 4 rooms and more, do not reliably narrow the list. The page also appears to keep laying out its grid over and over instead of settling. An agent who creates a flat with, say, 5 rooms should see "5 pièces" on its card. Tapping "+" should keep that flat and drop products with fewer rooms. The page should come to rest, both to save battery and so the list stays usable.

The draft-creation test today fills in the surface, the address and the postcode. After syncing criteria and the product cache it opens "Biens" and waits only for "Lyon - 69003" and "70 m²". Nothing checks the rooms, either as a label on the card or as a filter. Nothing guards against the grid being re-laid out without end. My best guess for that loop is a layout pass that changes a span or item size and so triggers another layout. The exact cause still needs a look in the products page code, which lives in other files that change alongside this one.

In the test I type "5" into "Nombre de pièces" in the editor. I then wait for "5 pièces" to appear, and for another product, "Lyon - 69002", to be present, so the filter has something to exclude. To show that the page settles, I step the main looper through 50 frames of 20 ms each. For each frame I advance ShadowSystemClock and also sleep for real. Then I drain the looper with runOneTask while counting tasks, and fail with "the products page lays out without end" once the count reaches 1000. This caps a runaway loop with a clear message. A plain idle() call would simply hang or spin.

Finally I click the "+" box under R.id.room_count. I wait until "Lyon - 69003" is still listed and "Lyon - 69002" is gone. That pins "+" as 4 and more, so a 5-room flat must match. It also assumes the other product has fewer rooms, or none. The app side needs the rooms label on product cards, correct "+" handling in the room-count filter, and the layout fix. I also need to check that the imports for Looper, Duration and shadowOf are present.